The out-of-clinic activity creation screen offers every location, chemist and dropdown option stored on the device, including ones that have been retired. That covers yatra type, type of activity, hospital type, therapy and "activity with". Field staff can therefore pick entries the back office has deactivated, and new activities end up tied to master data that should no longer be used. These pickers should offer only entries that are still active. Saving an activity must keep working exactly as before, including for chemists that were quickly added or have since been deactivated.

The setup code in this fragment fills each picker straight from the repositories. The pincode autocomplete gets `LocationRepository.getAllLocations()`. Both chemist autocompletes ("Chemist1" and "Chemist2") get `ChemistRepository.getAllChemists()`. The spinners get `CommonOptionRepo.getOptionsByKey(...)` with the keys YATRA_TYPE, TYPE_OF_ACTIVITY, HOSPITAL_TYPE, THERAPY and ACTIVITY_WITH. None of these calls filter anything, so a deactivated row shows up next to live ones. That is the cause: the screen asks for "all" when it means "selectable".

I could filter inside the fragment, stripping inactive rows after each fetch. That would mean repeating the same predicate in eight places, and every other screen would need the same change. Other screens have the same need: the questionnaire adapter is moving from `getAll()` to active-only products and companies. The repositories are also being tidied to consistent names across the app, for example `getRunningActivity` and `getAttendeesForActivity`. So I would rather have each repository expose an "active" query and have the fragment call that: `getActiveLocations`, `getActiveChemists` and `getActiveOptionsByKey`. The filtering then lives in one place per entity.

The save path needs different treatment. When the activity is created, the geography comes from the first chemist bridge, and the chemist is looked up by the id stored on its document. That lookup must not be limited to active chemists. A chemist chosen earlier may have been deactivated since, and the code still reads `getQuicklyAdded()` on whatever comes back. So the by-id lookup stays unfiltered, and I point it at the repository's `findById` to match the new naming. Likewise, the final save moves from `insertActivity` to `startActivity` on `activityRepository`. I need to check in the repository what `startActivity` does beyond the insert. It is probably the method that marks the new activity as the running one, which `getRunningActivity` elsewhere then returns. I want the saved row and the `RESULT_OK` close that follows to behave as they do now.

There are a few edge cases. The spinner code casts the repository result to `ArrayList<CommonOption>`, so the active-options method must still return an `ArrayList`, or the cast fails at runtime. If every option under a key is inactive, the list comes back empty. The existing handling then builds an empty array with no placeholder, which is already how an empty key is treated. The index layout, with the placeholder at 0 and options shifted up by one, does not depend on where the list came from. It stays correct as long as any later lookup from spinner position to option uses the same filtered list and not a fresh unfiltered one. I should check the selection handlers for that. The chemist adapters copy the list into both `chemists` and `allChemists`, so their own text filtering will now search only active chemists, which is what I want.

Beyond this fragment, the other callers of the renamed repository methods have to move at the same time: the end-activity presenter, the running-activity fragment, the attendance presenter, the doctor search and the patient visit presenter. Otherwise the build breaks. I also need to confirm that each new active query uses the same "active" flag the sync writes.

A test should seed each repository with a mix of active and inactive rows. It should then check that the pincode and chemist adapters and each of the five spinners list only the active ones, with the placeholder still at index 0. It should also create an out-of-clinic activity whose first chemist is inactive, or quickly added, and check that saving still resolves that chemist and sets the geography as before.